If a callback is posted to the user thread just before `release()`, it can run after release. Today `onPrepared` or `onNetworkTypeChanged` may still reach the app at that point, or crash with a null listener once the listener has been cleared. After release, no stale callback should reach the app. Separately, restarting playback should not leave two position-notify loops running at once.

Two of the listener callbacks post a lambda to `usrHandler` that calls `playerListener` directly. The `onNetworkTypeChanged` path checks `released` and `playerListener != null` only at the moment of posting. The `onPrepared` path does not check the listener at all before posting. If `release()` runs before the posted runnable executes, the lambda reads the field later and dereferences whatever is there. I expect release clears that field, so that would be a null dereference. The fix is to null-check `playerListener` inside the runnable too, matching what other posted blocks in this class seem to do. I'll keep the outer check in `onNetworkTypeChanged`. Checking only at post time is what is broken. The test should prepare on the main looper, trigger `onNetworkTypeChanged`, release, join the handler thread, idle the main looper, and assert that no events were delivered.

The position loop reschedules itself with `sendEmptyMessageDelayed(MSG_POSITION_NOTIFY, ...)`. `onIsPlayingChanged(true)` starts it again. If a delayed message is still pending at that point, two chains run in parallel and notify twice as often. Calling `removeMessages(MSG_POSITION_NOTIFY)` before each reschedule collapses any pending message into the single new one.